Saving and submitting inspection forms misbehaves in several ways. On cellular networks that need no prompt, forms are never sent. After a device-block "Try Again", the retry always submits instead of repeating the status change the user actually chose. After a save, the screen still shows the old form, and Draft saves are not redrawn. A failed or crashing save leaves the wrong status and a stuck submit state with no message. Forms without an id, or fields without attachments, can crash. SB_FORMS sources check the wrong role menu. Each of these should just work.

Three places decide whether the form may go over the network, and each one checks the cellular case as "notification required and the user allowed cellular" or Wi-Fi. That reads backwards. A cellular connection that needs no prompt fails the test, so the form only saves locally and shows a toast. The intent is Wi-Fi, or cellular that either needs no prompt or was allowed. I will correct all three in the same way. That includes the check in saveFormData that sets synced, so the synced flag keeps following the same policy as sending.

The device-block dialog's Try Again calls handleSubmitButton whenever isButtonSubmit is set. But the flag is set on every status change that goes through changeStatus, not only Submit. A retry after another action therefore probably runs the wrong action. I will have changeStatus remember its status in a field, with STATUS_PENDING as the default, and have Try Again call changeStatus again with that status. Rebuilding which button was pressed from other state would be fragile, and the status is the one thing the retry needs. For that to work, isButtonSubmit has to survive the failed response. So in the error branch I clear it only when no device-block dialog exists, since showAppMsgError is probably what creates that dialog. When the dialog is up, the flag stays for Try Again.

On a successful response, only the main activity receives the returned form. The fragment's own inspectionForm and mForm keep pointing at the old objects, so later edits and redraws use stale data. I will assign both from formItem[0]. setQuestions and setFields currently run only when the status is not Draft, so a Draft save never redraws. I will call them every time, and still update inspFormStatus only for non-Draft. I am also moving the isButtonSubmit reset to after showSuccessAlert, because that alert probably reads the flag to choose its wording. Clearing it first could show the wrong message.

The catch block only prints the stack trace. The local status is left at whatever changeStatus set, and isButtonSubmit stays true. I will restore the status from getFormStatus(), the same way the error branch does, clear the flag, and show a "SAVE NOT ALLOWED" dialog so the user knows the save did not happen.

A few guards are needed too. saveFormData calls getId().toString() on the overwrite path, which throws when the form has no id. I will check for null first, so such a form is simply not stored there, and update the doc comment to say so. The attachment loop calls size() on getAttachments() with no null check. I will fold a null check into the loop condition. determineIsViewOnly always checks the "Inspection" role menu. When selectedSrc is SB_FORMS, it should check "PDI". I should confirm that selectedSrc is never null there, because equalsIgnoreCase is called on it.

Tests should cover these cases. A non-prompting cellular connection sends. Prompting cellular without permission does not. A device-block retry after a non-Submit action repeats that same status. isButtonSubmit stays set while the dialog is open and clears otherwise. A Draft save redraws the page and refreshes the fragment's form. An exception during response handling restores the previous status and shows the dialog. An id-less form and a field with null attachments do not crash.